In the treatment decision survey, pressing Next on the last question in the list leaves the position where it is. The step past the end needs to register, so the flow can react when the current answer unlocks no follow-up question instead of acting as if Next was never pressed.

Right now `handleNextPreviousLogic` only increments `tempQuestionPosition` on PRESSED_NEXT while it is below `tempDecisionsSurveyList.size - 1`. On the final entry, Next is a silent no-op. Anything that depends on the position moving, probably including code that decides the survey is finished or that reads follow-ups added after the answer, never sees the step. `questionSection` already skips positions greater than `size - 1`, so I can let Next increment without a check and rely on that guard to keep the screen unchanged. I'll keep Previous guarded at 0 as it is and update both comments to explain why there is no bound on Next.

The risk is drift. If Next can be pressed repeatedly past the end, the position climbs and Previous then needs several presses to get back. I still need to check whether the Next button is disabled, or the position reset, once it passes the end. The code that reacts to the past-end position probably changes elsewhere too. A test should pin down three things: Next on the last entry moves the position past the end, the visible question stays the same, and Previous afterwards brings back the last question.